In the response handler, the branch for request type 2 builds its parameter map under the name `passwordParams`. That branch actually requests an item count, so the name misleads anyone reading or changing it. The map should carry a name that matches its purpose. Behaviour must stay exactly as it is.

In case 2 of the switch, the handler builds a HashMap of strings. It puts the encoded `url` under "type" and the encoded payload, cast to String, under "id". It then passes the map to an ApiCall against ApiUrls.ITEM_COUNT_URL and sends it. The nearby comment already says the url field carries a type value here. Nothing in this branch relates to passwords, so `passwordParams` is probably a leftover from copying another case. It suggests the wrong request to anyone maintaining this branch.

I'm renaming the local to `countParams` to match ITEM_COUNT_URL, and touching nothing else. The keys, the encoding, the cast, the constructor arguments and the comment stay the same. The variable is local to the case block, so no other code needs to change. The change is behaviour-neutral, so no new test is needed. Any existing test of the item-count request should still see the same "type" and "id" parameters.